On the call screen, three things go wrong with the interactive games and the task hearts. When a call offers two games, the second game button never appears, and instead the first game's container is shown again. Tapping the second game sends the message, but its animation often stays invisible because the view it plays into may be hidden. When the screen sets itself up again, the task icons stop drawing. Both game buttons should show up and animate, and task hearts should always render.

In the game-binding code, the block for games[1] loads ivGame2, but it sets llCallGame1 visible instead of llCallGame2. That is a copy-paste slip: the second container keeps whatever visibility it started with, which is probably gone or hidden, so the second button never shows. In the click handler for that button, the animation is loaded into leftUserBg through WeMediaLoader, but nothing makes that view visible first. If leftUserBg was hidden, probably after an earlier animation or by default in the layout, the animation plays unseen. I'll make it visible right before building the request. I still need to check whether the first game's handler does the same, so the two stay consistent.

The task problem is in collectTaskViews. It only appends to taskTextViews and heartImageViews. The comment next to the call says updateTaskIcons draws only when heartImageViews.size equals the task list size. So if setup runs more than once, the lists hold duplicates, the sizes no longer match, and the hearts silently stop drawing. Clearing both lists at the start of collectTaskViews makes it idempotent. That is simpler than guarding the call site, and the comment should say "refills" rather than "appends". A test should run setup twice and assert that heartImageViews.size matches the task count. It should also check that llCallGame2 is visible when there are two games, and that leftUserBg is visible after a game-2 click.